Voice prompts played through the SoundPool path cannot be stopped. Starting a new prompt does not cut off the one already playing, the timed stop does nothing, and cancel() only halts the MediaPlayer path, so SoundPool audio plays to the end. Prompts then overlap or keep sounding after the user has cancelled. Any prompt playing through SoundPool should stop when a new prompt starts, when the time limit fires, and when cancel() is called.

At present the SoundPool path calls stop with mSoundId, which holds the sound id passed to play. SoundPool.stop takes the stream id that play returns, and that is a different value, so each of these calls probably stops nothing. Both the stop before a new play and the stop in the handler that enforces the play limit have this fault. The return value of play is thrown away, so the view model never has a stream id to pass. cancel() has a separate gap: it checks only mMediaPlayer and never touches the pool.

I plan to add a field, mStreamId, that starts at 0 and stores the return value of play. Every stop call will use it, guarded by mStreamId != 0, because play returns 0 when it fails and there is then nothing to stop. I will also add the same guarded stop to cancel(). I am keeping mSoundId, since it still records which sound was last played and other parts of the file may read it. I will not clear mStreamId after a stop, because stopping a stream that has already finished or been stopped should be harmless. A test should play one asset and then a second one, and check that the first stream stops. It should also check that cancel() and the limit message each stop the active stream.